The data-object wrappers give the same boolean on storeCollections and takeObject a different name in each class: cleanModifiedFlags here, p, deltaOnly, delta and toServer elsewhere. Some comments contradict each other about what it means. Readers can't tell that it is one flag with one meaning. I want every wrapper, UserDbProfile included, to use one consistent name for it, so the code reads uniformly and is easier to maintain.

In UserDbProfile, storeCollections takes a boolean called cleanModifiedFlags. It is passed to userprofiledomainmap.deltaSize and toDeltaArray, and when the map is null or its delta size is zero, an empty UserProfileDomainMap array is stored instead. Both takeObject overloads pass the same boolean through, and the two-argument one calls storeCollections only when storeCollections is true. The value is just forwarded and never looked at here. The real meaning lives in the list's delta methods. Naming it after modified-flag cleaning suggests a side effect that these callers never rely on. The AllocatedNumberTaskTemplate javadoc says the flag is true when a request goes from the plug-in to the server. Its name there, toServer, and the other names hint at different meanings. So I'm settling on inPlugin, the name the sibling classes are adopting.

This is purely a parameter rename, so behaviour stays the same. The null and empty-delta branch still stores an empty array, and the second boolean keeps its name. Every sibling class needs the same rename in both methods, and their comments should follow the new name. Java callers don't depend on parameter names, so nothing else breaks. Existing takeObject tests should still pass without changes, since the delta array and the empty-array fallback are unchanged.